When the price-detail bottom sheet is open and the device rotates, the system rebuilds the dialog without its price data, and it crashes or shows nothing. The dialog should survive being recreated and still show the same prices after a rotation.

Today WPriceDetailDialog takes its WPriceDetailBean only through its constructor and keeps it in the mPriceData field. setData reads that field without a null check. When the system recreates a shown fragment after a configuration change, it uses the no-argument constructor. That constructor does not exist here, and even if it did, the field would be empty. So the recreated dialog has no data.

I put the bean into the fragment's arguments Bundle under "data" and add an empty public constructor for the system to call. Then, right before setData, I read mPriceData back from getArguments. Arguments are one thing the framework carries across recreation, so this is the standard fix. Using onSaveInstanceState would be more code for the same result. This relies on WPriceDetailBean being Serializable, which I probably need to check. PriceDetailDialog in the assistant module has the same flaw and gets the same fix. A test should open the price dialog, recreate the activity, find the fragment by its "WPriceDetailDialog" tag, and check that the online price still reads ¥436.00.